The on-boarding screens still type their callbacks with the project's own functional interfaces, functions.Lambda0 and functions.Lambda1. Much of the app now passes standard Kotlin function types instead. This covers the navigation lambdas, the card-scan actions and the click handlers. The result is two parallel callback vocabularies, and values crossing between them need casts that can fail at runtime. The top app bar, on-boarding screen, language dialog and style dialog should accept and produce the same Kotlin Function0/Function1 callbacks as the rest of the app, so they interoperate without adapters. Behaviour of the dialogs and screen must not change.

Today OnBoardingContent takes its onAction parameter as a functions.Lambda1. Inside the composable body it casts several remembered values to functions.Lambda0. These include the dialog-dismiss setter built from DialogStateSetter, the row and radio click handlers built from settingsui.LanguageSelectLambda, the theme rows, and the confirm handlers. It then hands them to OnBoardingScreenKt.onBoardingScreen, RadioButtonKt.radioButton and the clickable modifier. The kind field selects which of four UIs to build. Kind 0 is the top app bar, 1 the on-boarding screen, 2 the language dialog, and any other value the style dialog.

The need comes from the surrounding migration. Classes such as NavigateLambda, NavHostBuilder, PinCodeAction, ResultHandler and the various screen-state actions now implement kotlin.jvm.functions.Function0/Function1 directly. FillBalanceClickAction and SelectionClickAction hold a Function1 where they used to hold a Callback. If this class keeps casting remembered objects to functions.Lambda0, it will throw ClassCastException once the helper lambdas it remembers implement only the Kotlin interfaces. The same happens once callers pass a Kotlin Function1 as onAction. The composable consumers it calls probably expect Function0 parameters too, so the local types have to match.

I will switch to the Kotlin types rather than add bridging wrappers that adapt Function0 into Lambda0. The rest of the codebase has already committed to Function0/Function1. A wrapper would allocate a new object on every recomposition. That would also defeat scope.changed(onAction): the remember key would look different each time and the confirm handler would be rebuilt needlessly. Importing kotlin.jvm.functions.Function0 and Function1 and retyping the constructor parameter and the local casts is the minimal, consistent move. I keep the raw types for now to match the unparameterised style already used in this file.

Some edge cases need care. The remembered-value logic depends on object identity. The onAction local is passed to scope.changed and used as the key for the confirm handler. Retyping the local doesn't change identity, so the rebuild-only-when-the-callback-changes behaviour described in the comment is preserved. The this.onAction field may still be declared with the old type. I need to check its declaration and update it so the cast is redundant rather than failing. DialogStateSetter, LanguageSelectLambda and the theme-select helper must themselves implement Function0 after this. Otherwise the casts to Function0 fail at runtime on first composition of the dialog. I'll verify each of those classes.

Other things have to change alongside. Every caller constructing OnBoardingContent with a Lambda1 needs to pass a Kotlin Function1 instead. That includes the NavHostBuilder wiring around OnBoardingLambda. The signatures of onBoardingScreen and radioButton probably need to accept Function0 if they don't already. Any remaining references to functions.Lambda0/Lambda1 in the settings UI package should be found and migrated so the old interfaces can eventually go away.

A test should compose each kind and confirm that nothing throws. In the language and style dialogs it should click a row, click a radio button and press confirm. Confirm must invoke the supplied Function1 once with the current selection. Row and radio clicks must update the working selection state. The dismiss path on the on-boarding screen must flip the MutableState. A recomposition with the same onAction instance should reuse the remembered confirm handler, while a new instance should rebuild it.